The photo capture helpers used on the registration screens keep firing side effects on every recomposition. The camera, the gallery picker, the permission request and the "grant the permission" toasts or settings redirect can all open again and again while the screen is shown. The camera permission request also passes a malformed permission string. The gallery image is decoded again on every composition, and the input stream for a captured photo is never closed. Each launch should happen once per entry into the relevant state, the image should be decoded only when a new one is picked, and file handles should be released.

Right now several composables issue one-shot actions straight from the composition body. In requestCameraPermission, a plain `when` on `allPermissionsGranted` calls `cameraLauncher.launch(uri)` or `permissionLauncher.launch(...)` every time the function recomposes, and the existing comment admits it. TakePhoto2 calls `resultLauncher.launch(imageUri)` and `gallery.launch(getIntent)` bare inside its granted branches. TakePhoto wraps the gallery launch in SideEffect, which runs after every successful composition. In the same Denied branch it fires the toasts and `openSettingsForThisApplication` straight from the body. So any recomposition, including one caused by the bitmap state these flows set, can reopen the camera, the picker or the settings screen.

The fix is to tie each launch to entering composition with `LaunchedEffect(Unit)` rather than to each composition. I prefer that over keeping SideEffect, which the file already uses for the permission dialogs. SideEffect has the same run-on-every-composition behaviour that causes the problem. For the Denied branch I move the gallery launch, the rationale toast, the plain toast and the settings redirect into one effect, so they run together once. The `scope.launch` for settings can stay as it is. Because these effects sit inside `if`/`when` branches, they leave composition when the branch is no longer taken and run again if it is re-entered. That matches "once per entry into the state". I also update the file header and the TakePhoto doc so they no longer describe per-composition launches.

Two smaller defects need fixing as well. `permissionLauncher.launch(permissions.toString())` passes the string form of the whole permissions collection to a single-permission launcher, which is not a valid permission name. It should be `android.Manifest.permission.CAMERA`. In decodeFromFileBitmap the `FileInputStream` is never closed, so I wrap it in `use`. Opening still happens inside `withContext`, so the existing `FileNotFoundException` catch still applies.

The gallery decode in TakePhoto currently calls `uploadImage(context, imageUri)` on every composition and overwrites `bitmap.value` whenever it returns non-null. That means a held gallery pick keeps overriding a later camera photo. I key a LaunchedEffect on `imageUri.value` so the decode runs only when the Uri changes, and I switch to `uploadImageLegacy`. I still need to check that it exists with a compatible signature, and whether it is suspending and actually moves work off the main thread. LaunchedEffect runs on the main dispatcher, so the "off the main thread" wording in the doc is only true if that function dispatches to IO itself. The effect also runs once with the initial Uri, probably null, so that call has to tolerate null and return null.

Some edge cases need a look. In requestCameraPermission the effect reads `allPermissionsGranted` only when it first runs. If the user grants the permission afterwards, nothing in this effect relaunches the camera, so something else has to drive that path. Likewise `shouldShowRationale` is captured when the Denied effect starts. Picking the same Uri twice will not retrigger the decode, because the key does not change. Callers still receive `retBitmap` on every composition while a bitmap is held, so they must keep accepting repeats.

Tests should confirm four things. Recomposing TakePhoto or TakePhoto2 with the permission state unchanged launches the camera or gallery exactly once. The Denied branch shows its toast and opens settings once, not on each recomposition. The permission launcher receives the CAMERA permission string. A new gallery Uri replaces the bitmap once, while an unchanged Uri does not override a later camera shot.